In the chat adapter's voice-message rendering, the local holding the voice body is named `emTextMessageBody`. That name suggests a text message body, so it misleads anyone reading or changing the code. The variable should be renamed to say what it holds. This is part of a wider naming cleanup across the chat screens, and rendering must behave exactly as before.

In `convertVoice`, the message body is cast to `EMVoiceMessageBody`. Its `getLength()` is then used to build the voice-length label with a trailing quote mark, so 5 shows as 5". The local holding that body is called `emTextMessageBody`. The name was probably carried over from a text-message handler. It suggests the wrong body type to a reader, and someone might try to call text-body methods on it. I'm renaming it to `voiceMessageBody`. The cast, the label format, the send-time text and the click listeners on `ivAvatar` and `llVoice` all stay the same.

This is a pure rename with no change in behaviour, so no new test is needed. Existing rendering of voice items should stay correct, with the length shown as before. The known ClassCastException risk on the `HXFromUserAvatar` ext value is out of scope here. The same cleanup touches misleading names elsewhere, such as `mlist`, `FromUserID` and `showToast2`. It's worth checking the other convert methods in this adapter for similar stale names.